FooterView still gets its injector through the old `getFooterInjector(this)` helper from the `injection` package. The other footer views are moving off that package. FooterView should get its dependencies from the footer module's own injector, so the whole footer shares one injection source and the old package can be retired.

Today the `init` block of FooterView calls `getFooterInjector(this).injectFooterView(this)`. That happens before the binding is inflated, because the stub's `layoutResource` is read from the injected `regulationBehavior.count`. FooterHelpView and FooterLinksView are switching to `footerInjector` from `app.footer`, and FooterView is the remaining caller of the old helper in this group. I swap the import and call `footerInjector.injectFooterView(this)`, a property that probably doesn't need the view passed in. Injection must stay first in `init`, ahead of the inflate and the stub setup, or `regulationBehavior` is uninitialized when the stub is configured.

Unlike its siblings, FooterView has no `isInEditMode` guard, and I'm not adding one here. I still need to check that the new injector exposes `injectFooterView`. I also need to check that it resolves the same `regulationBehavior` binding. A test should inflate FooterView and check that the stub inflates the layout matching the injected regulation behavior.